The debug-info helper still refers to the old duplicate classes for the init config and the toast widget. Elsewhere the SDK session now exposes its init config as the canonical SourceInfo type, so this helper no longer compiles. It should use the same shared types as the rest of the SDK, so the build works again and the debug popup still shows the same details.

Right now DebugInfoHelper builds a message with the game version, the sourceId and userId from session.getInitConfig(), and the app id and key. It then shows that message through CWToast2. SdkSession2.getInitConfig() now returns SourceInfo instead of SourceInfo2, so assigning the result to a SourceInfo2 local is a type mismatch. The other callers are moving from CWToast2 to CWToast, and this file should do the same so it stays on the shared classes.

I'll fix it by changing the two imports and the local's type rather than adding a cast or an adapter, since the duplicates are on their way out. The null check on the config stays as it is. It still needs a look whether SourceInfo keeps public sourceId and userId fields and whether CWToast.show takes (Context, String). A check that this helper compiles and still shows the same text is enough.